Opening a web page from the ticket screens goes through several different Navigator entry points that do the same job: openWebView, openWeb, toWebView, startWebView and toWebPage. HTML-content banners are inconsistent in the same way, using openHtml and toHtmlView. The duplication makes it unclear which call is correct and lets screens drift apart. Every screen should open web pages and HTML content through one agreed name each, so navigation stays consistent and easier to maintain.

In the Beijing ticket fragment, a tap on the background, on the tickNextBanner button, on a top banner with a clickUrl, or on the ad3 background calls Navigator.openWebView with a title and a URL. A banner that has only tinyContent builds an HtmlBean and calls Navigator.openHtml. The Wenzhou fragment does the same job with openWeb. TicketFragmentNew uses toWebView, MainActivity uses startWebView, and the Shanghai bill fragment uses toWebPage. All of them take the same context, title and URL arguments. The only problem is the inconsistent naming.

I'm standardising on openWebPage for URLs and toHtmlPage for HTML beans, and updating the call sites in place. The alternative would be a thin wrapper that keeps the old names, but that would leave the ambiguity the task is meant to remove. Other files also change, and further files beyond those are involved. I still need to confirm that Navigator provides openWebPage and toHtmlPage with matching signatures, and that no caller is left on the old names. TicketFragmentNew also moves ActivityChecker's import to a checker package and switches toQrCodeActivate to openActivation. Those need the same check.

The click logic must not change. In the banner branch, clickUrl still takes priority over tinyContent. Only the clickUrl branch fires the MobUtil and JiCeUtil statistics, and a banner with neither field still does nothing. Empty-string titles stay empty. A test should tap a banner with clickUrl set and check that the web page opens with that title and URL. It should also tap a tinyContent-only banner and check that the HTML page opens, and tap an empty banner and check that nothing happens.